The track-info code refers to its dialogs by bare numbers (2 and 3) in removeDialog and showDialog calls and in comments. A reader can't tell which dialog is which without looking elsewhere. Use readable, named references so the fallback path and its siblings are clear and stay consistent.

TrackInfoFallback removes dialog 3, clears progress, resets state, fills in only the title and description, refreshes the views, marks showingTrackInfo and then shows dialog 2. Its class comment also says "dialog 2". The numbers mean the track info dialog and the getting-track-info progress dialog. The only way to learn that is to read the activity's dialog creation code, which makes mistakes easy when someone edits one of these callbacks. I'll refer to Audio58836.DIALOG_GETTING_TRACK_INFO and Audio58836.DIALOG_TRACK_INFO in place of the literals, and reword the Javadoc to name the dialog rather than its number. The constants must exist on Audio58836 with the same values 3 and 2, so behavior doesn't change.

TrackDetailsCallback and TrackInfoFailure use the same literals and get the same treatment. Their comments get the same rewording too. TrackInfoErrorRunnable still calls removeDialog(3), so it still needs a look, or a follow-up. No logic changes, so a test only needs to confirm the fallback still removes the progress dialog and shows the track info dialog with only title and description set.